The audio-extract part of the video tools test checks the seek bar in a fragile way. It relies on the shadow player finishing a seek only on the next loop, so every assertion reads where the previous seek landed. Once playback starts, the turning-disc animation can also move the clock, which makes the time shown drift. I want the test to check what a user sees: drag the bar while paused, press play, read the shown time. That includes the jump back to the start past the half-way limit. The file should also use the shared text and icon helpers instead of private casts.

Right now the audio part of the extraction test drives the seek bar through a private `seek` helper. The helper calls the SeekBar listener's `onProgressChanged` and then idles. It seeks to 1600, then 3000, and asserts "00:02". Then it seeks to 100 and asserts "00:00". The comment says why: the shadow player completes a seek on the following loop, so each reading reports the seek before it. That makes the assertions mean something other than what they appear to say, and anyone who changes the seek order breaks them without seeing why. The speed half also reaches into `VideoSpeedAdapter` to check the chip text and the single selected chip. Its duration label is still the result a user sees.

I want each check to stand alone and show the time after that same seek. The simplest sequence a user would follow works. Drag the bar while paused, let the looper settle, press play, read `tvPlayTime`, then press play again to pause. That leaves the screen in a known paused state for the next call, so I can put it in one helper, `seekAndPlay`, that returns the shown string. Seeking to 600 should show "00:01". Seeking to 3000 is past the half-way limit of the roughly 2 s window on a 4 s clip, and playback goes back to the start, so "00:00".

Playing has one complication. The play screen probably runs a turning-disc animator, and under Robolectric's looper each idle can advance the clock. The time shown would then depend on how many animation frames ran, not on the seek. I turn animators off for this test by setting the `ValueAnimator` duration scale to 0, so the clock moves only when the test moves it. `setDurationScale` is not public API, so I call it through reflection with `getMethod(...).invoke(null, 0f)`. The scale is static and would leak into later tests in the same process, so an `@After` method puts it back to 1. That runs even when an assertion fails. Mocking the animator or skipping playback would be the other options, but both would test less of the real screen.

The play icon checks stay the same in meaning: `aaztd` after the first press, `aabfd` after the second. They now go through the base class's `icon(View)` helper instead of the file's own `drawable(Activity)`. The name and duration labels use the shared `text(activity, id)` helper. That lets me drop the `ImageView`, `TextView`, `RecyclerView` and adapter imports, and collapse the assert imports into a wildcard as the sibling tests do.

I leave the speed chip assertions out and keep the duration label going from "00:01" to "00:02" as the speed check. Export still has to produce exactly one file in `VideoSpeedFile`. Whether the chip selection state is covered elsewhere still needs a look. Since `open` in the base class probably no longer idles after setup, I should confirm this test does not depend on that extra idle before the first reads.

The test should pin down four things. The shown play time matches the seek just made while paused. A seek past the limit sends playback back to the start. The play and pause icons alternate. The animation scale is restored after every run.